When a modifier key is pressed or released, writeKeyEvent2 maps the event to a USB usage twice. The modifier's state bit should be set and cleared using the same usage the event was first mapped to, so the mapping is done once per event and cannot disagree with itself.

Right now writeKeyEvent2 calls m_keyLayout.VK2USB(e) at the top and stores the result in usb. For a modifier, usb is later reused to hold the state bits. So in the cmd==2 branch the code calls VK2USB(e) a second time to get the key's own usage back. It then passes that usage to isStateKey before and after sending m_nStateKey. I don't want the modifier path to depend on a second lookup. If VK2USB keeps any state or depends on the layout, the second result could probably differ from the first. Even if it doesn't, the event is mapped twice for no reason.

The fix is to capture key = usb right after the first mapping and drop the local redeclaration inside the branch. Then isStateKey toggles the exact usage the event started with. I keep usb as the state-bits variable rather than renaming it, so the code paths that use it stay unchanged. A test should press and release a modifier. It should check that the state bit set and cleared in m_nStateKey is the one for that key's usage, and that VK2USB is called once per event.